Several call sites show the FigKiwiAlert dialog through builder methods with numeric suffixes, such as setTitle4, setMessage5, setNegative3 and show4. Those suffixes say nothing about what differs between them. The same callers also reach GameConnectManager and FigGamingRoomConfig in a style that does not match how those members are now exposed. The gaming-room modules should use the plain, overloaded builder calls (setTitle, setMessage, setPositive, setNegative, show) and the current accessors. Callers should build cleanly and read clearly, and the dialogs and game-start behaviour should stay the same.

In this module, the 1002 status handler checks GameConnectManager.isLocalGame() before it initialises the local stream bitrate and resolution. The game-voice reply reads FigGamingRoomConfig.isEnableGameVoice as a property. The abnormal-exit dialog is built with setTitle4, setMessage5, setPositive4, setNegative3 and show4. Across the other files the same builder is reached through a mix of numbered variants: setTitle5 for a resource id, setTitle4 and setMessage4 for strings, and setNegative5. GameConnectManager.isLocalGame and gameId are becoming properties. isEnableGameVoice goes the other way and is probably becoming a function. So each call site has to follow whatever shape the member now has, not one rule applied everywhere.

I'm switching to the unsuffixed names and letting overload resolution choose between string and resource-id arguments. Keeping the numbered variants would leave every caller to remember which number means which argument type, with nothing in the name to help. In the abnormal-exit dialog the title is exitInfo.message, a string. The message and positive button are resource ids, and the negative label is the literal "反馈问题". Each of these has to land on the right overload, so I need to confirm that setTitle accepts a nullable or non-null String in the way exitInfo.message is typed. The click listener still calls feedback on BUTTON_NEGATIVE and then exitGamingRoom, and setCancelable(false) stays.

Other modules that use the old builder names or GameConnectManager accessors also need updating, and I should search the project for any that remain. A test should check that the abnormal-exit dialog still shows the same title, message and buttons and the same click behaviour. It should also check that the local-game branch of the 1002 status handler still runs for local games, and that game voice still starts directly when it is enabled.